When a purchase update comes back successful, every purchase is treated as finished right away, including pending ones, and the last offer is never confirmed with our service first. Purchased items should go through that confirmation for the last offer. Pending ones should only be reported.

Right now `purchasesUpdatedListener` turns every purchase of an OK update into `IxviRixEvent.PurchaseCompleted(purchase)`, whatever its `purchaseState`. It then publishes the event to `purchaseResults` and passes it to `reportPurchaseResult`. That means a pending purchase looks the same as a paid one, and nothing links the purchase back to `lastOffer` so it can be confirmed with the service. I am adding a separate event, `PurchaseStarted(offer, purchase)`. It is emitted when there is a `lastOffer` and the purchase is in the `PURCHASED` state. Whatever consumes it can then run the service check and finish the offer afterwards. Every other case keeps emitting `PurchaseCompleted`, and the failure path for non-OK responses stays as it is.

I read `lastOffer` once per iteration. If it is null, a purchased item falls back to `PurchaseCompleted`, so nothing gets dropped. Other files need the new sealed subtype added. Consumers of `purchaseResults`, and probably the reporting code, need to handle it. Tests should cover four cases: purchased with an offer gives `PurchaseStarted` carrying that offer, pending gives `PurchaseCompleted`, a null offer gives `PurchaseCompleted`, and a non-OK response still fails.